The verbose-logging switch in DebugFlags is exposed as a field called `verbose`, which doesn't match how the project names its static constant fields. Callers such as TaskWrapper, which checks it before logging config details, attaching a ResultLogger, and reporting JSON errors, read inconsistently. The flag should follow the constant naming convention, and every caller should keep working exactly as before.

TaskWrapper reads DebugFlags.verbose in three places. The first, after the secondary items are added, builds a debug string from the root config's identifier and description. The second, after RequestSender.send, attaches a ResultLogger to the returned SettableResult on ExecutorHolder.DEFAULT. The third is in the JSONException catch block, where it calls ErrorReporter.report(). Each check casts the value of get() to Boolean. The only problem is the field's name: it is lower-case while it acts as a static constant, so I'm renaming it to VERBOSE in DebugFlags. Adding an upper-case alias and leaving the old field in place would split callers between two names.

The rename is purely mechanical. I keep the (Boolean) cast and the .get() call in every place, so behaviour stays identical in all three branches. Other files that reference DebugFlags.verbose must be updated in the same pass, or the build breaks. I still need to search the whole project for them and for any reflective or string-based lookup of the field name. No new test logic is needed. Existing coverage should show that with the flag on, the logger is attached and errors are reported, and with it off, neither happens.